When a splash's image URL points to something that isn't a decodable image, or the download throws an IOException, the splash dialog never recovers. The "Loading. Please wait..." spinner stays on screen, and the dialog keeps retrying in the background forever. A failed image load should close the progress spinner and stop retrying, so the user isn't stuck behind a loader that never finishes.

Right now a background thread sets mImage from MiscUtil.createBitmap. When an IOException occurs, it only prints the stack trace and mImage stays null. In show(), a null mImage is read as "still loading": it shows mDialog and posts mShowRunnable again after 200 ms. A failed load and a pending load look the same, so the loop never ends. createBitmap can probably also return null for content that isn't an image, which is the same dead end. My fix is a separate volatile flag, mLoadFailed, set by the loader thread. It is true when the returned bitmap is null or when the catch block runs. I'm using a flag rather than a sentinel value in mImage because null already means "not yet", and I need a third state. It must be volatile because the write happens on the loader thread and the read happens on the UI thread.

In show(), a new branch after the image-present check dismisses mDialog only if it is showing, and posts nothing more. The order matters: the image check comes first, so success still wins. Failure is checked before the retry path. On failure I don't call super.show(), so the splash itself never appears. I'm not touching the listener here, but whether the listener should be told about the failure still needs a look. A test should cover three things: a null bitmap and a thrown IOException each stop the rescheduling and close the spinner, and a successful load still shows the dialog.